After a user gets a free benefit card from the rights card mall, the card's order does not appear in the Order tab's benefit-card list until they pull down to refresh. Paid cards go through payment, but the free path just finishes the mall, so an already open Order tab stays stale. The new order should appear when the user returns to that tab. The rules dialog opened from a card's benefits also needs to stay right: its "Rules" title should sit inside the dialog's padding, and its close icon should be visible and dismiss it.

Today `RightsCardViewModel` handles a free card by calling `apiServer.createRightsCardOrder(buildZeroOrderBody(pageIndex, section))` and then `onSuccess`, which lets the mall finish without starting `PaymentActivity`. Nothing tells the rest of the app that a new order exists. The Order tab's benefit-card list, `OrderRightsCardFragment` inside `OrderFragment`, is usually already alive in `MainActivity` behind the mall. It probably keeps the records it loaded when first shown, so the user sees the old list until they pull down.

The app already has a way to say "orders changed." The order-job tests expect a list to grow by one after `main.restart().resume()` without any pull-down, so I expect the order lists to listen for an `ORDER_UPDATE` event on the project's `EventBus`. Which path posts that event today, and whether the benefit-card list subscribes to it, still needs a check. My plan is for the view model to post `EventBus.post("ORDER_UPDATE", "")` right after `createRightsCardOrder` returns and before `onSuccess` runs. That puts the signal next to the call that creates the order. Refreshing the fragment on every `onResume` would also work, but it reloads even when nothing changed. Passing an activity result back from the mall would couple the mall to whoever opened it. Because the post sits inside the request block, a failed request throws before reaching it, so no refresh fires for an order that was never made.

For the test, `aFreeCardIsOrderedWithoutPayment` has to start from a live Order tab. It builds `MainActivity`, clicks `tabOrder`, and selects tab index 2 of the `TabLayout` until the `OrderRightsCardFragment`'s `recyclerView` exists. It then waits for the adapter count to match `portal.getRightsCardOrderPage(1, 20)`. Pausing and stopping the activity matches the user leaving for the mall. After the free card is got and the mall finishes, restarting and resuming `MainActivity` must show `listed + 1` rows. One edge case: the baseline is the first page of 20. If the fake portal ever holds 20 or more card orders, the expected count would no longer be right, so the test depends on staying under that size.

The rules dialog gets its own checks in the existing benefits test. After clicking a benefit row and waiting for `RightsRuleDetailDialog`, I measure its view at an exact width of 1080 and lay it out. Then I check four things: `tv_title` reads "Rules", its left edge is at least 16dp from the dialog's left, the close icon `image_view` has a non-zero size, and clicking that icon removes the dialog from the page's child fragment manager. If the title or icon currently sits flush to the edge or collapses to zero size, the dialog's layout needs adjusting until these checks pass.

Alongside this, other dialogs get similar attention. `MenuStoreSwitchDialog` sets its close action as a `View.OnClickListener` on `binding.clickListener` instead of directly on `imageLeft`, which implies its layout binds that variable. The menu and order-job tests gain matching layout checks. Together, the tests should pin down that a free card's order reaches the Order tab without a pull-down or a payment screen, and that the rules dialog's close icon can be clicked and really dismisses it.